The display() methods of Jce structs such as BulletFormat call JceDisplayer through a single-letter method, a(). That makes debug-print code hard to read and search. The calls should use a descriptive name that says they render a field and its label, and the printed output should stay the same.

Today BulletFormat.display builds a JceDisplayer over the StringBuilder and level, then calls a(value, name) once for each of iFontColor, iFontSize, iTextSpeed, iTransitionType and iPopupStyle. The name a says nothing about what it does. Both ContentFormat variants use the same pattern, so the naming problem is in the displayer API, not in any one struct. I'll point every call site at a method named display, keeping the argument order and the field labels as they are.

Probably JceDisplayer itself has to offer display overloads for every field type these structs pass, which are likely ints here. I still need to check that each overload the old a() covered has a matching display overload. I also need to find every other caller of a() so nothing is left calling a method that no longer exists. A test should print a BulletFormat with known field values and check that every label and value appears, in the same order as before.